The media player API has been reworked, and the solution media shown for already-played tasks needs to follow it. Today this view still sets the old play flag. Solution videos should show player controls so the user can play them back.

SolveMediaView draws DorvarioMedia only when task.isAlreadyPlayed is true. It passes task.mediaSolutionFile through a parameter named url and gives it MediaSettings(allowPlay = true). The shared media component and MediaSettings are being redone. The gallery code shows where that goes: one shouldPlay boolean replaces separate play and stop flags, onInitiated replaces onReady, and showControls stays. The call here has to follow the same shape, so the parameters become media and mediaSettings.

One option is to map allowPlay onto the new shouldPlay. I think showControls is closer to what this screen is for. The user reviews a solution they already played, so they should start it themselves and not have it autoplay. The DorvarioMedia signature and MediaSettings defaults still need a look to confirm that shouldPlay defaults to off. A test should check that an already-played task renders the solution media with controls visible and does not start on its own, and that an unplayed task renders nothing.